JavaDeployer and DeployJavaServlet each work out the Fix Terminal Box address from the environment settings in the database, using separate private copies of the same lookup. These copies can drift apart, and then the two deployment paths could copy the compiled jar to different boxes. I want one shared definition of how the Fix box address is found, so both paths always agree.

When fixPassword is set, JavaDeployer calls its private getFixBoxIP before remoteCopyJarFile. That method loads EnvironmentProperties through EnvironmentPropertiesServlet.loadFromDatabase. It returns the Fix box IP only when one is set and differs from the database box IP, and null otherwise. DeployJavaServlet has its own private instance method with the same name and signature that begins the same way. Keeping two copies is the problem. I'll make the servlet's method public static and have JavaDeployer call DeployJavaServlet.getFixBoxIP. Its local copy then goes, along with the EnvironmentProperties and EnvironmentPropertiesServlet imports. I could move the logic into a neutral helper class instead. But this package already depends on the servlet config package through ConfigServlet, so reusing the servlet's method adds no new kind of dependency.

Making the servlet's method static means I need to confirm it touches no instance state. I also need to check that the rest of its body matches the "different from the database box" rule, or JavaDeployer's behaviour changes quietly. Tests should pin down the result for three cases: no environment properties or no Fix IP, a Fix IP equal to the DB IP, and a distinct Fix IP.